When the degraded-mode SOS starts, or the main SOS send fails, the screen shows a notice. The direct SIA DC-09 dispatch and the mobile fallback must not wait until that notice is dismissed. Alerts must leave immediately.

`showSnackbar` suspends until the snackbar is dismissed. In the degraded-mode path it runs with `SnackbarDuration.Long` before the fix lookup and the SIA send. So the SOS waits out the whole snackbar, or a user swipe, before anything goes out. The catch block after a failed main send has the same problem: `sendImmediateMobileSiaFallback` only runs once the error snackbar closes. A status notice should never hold back an emergency message.

I will keep the calls in place but launch each on `scope`, so the SOS coroutine carries on at once. I still need to check that `scope` is a long-lived scope in this class. In the degraded path I read `sessionStatus!!` right away, before the launch. That way the shown text is the value just set, and a later reassignment cannot change it or null it. In the catch block the lambda captures `exception`, which is stable. A test should show that the SIA send happens while the snackbar is still on screen.